The button area, and several game classes around it, have bare numbers for game rules and layout. These include the ad banner height used to shift the button rows up, the minimum bank total, and the number of dice. A local that holds the game state is also misleadingly called playerState. The numbers should be named shared values so that each rule is defined once and the code is easier to read. Behaviour must not change.

In ButtonArea the constructor shifts iTopRow and iBottomRow up by a literal 48. The comment says this puts the rows at 279 and 355. The bank button turns COLOR_WARM_RED when iScore is below 50 and COLOR_WARM_GREEN otherwise. The dice-left count is 6 minus DieContainer.i().getNumLocked(). These same rule values are repeated elsewhere in the project. DieContainer sizes its arrays with 6 and checks getNumLocked() == 6. RankingEntry uses 10000, and RankingArea loops over 4 entries. I want one home for each value, so I'm adding named entries to the shared Constants class: ADMOB_HEIGHT, MIN_BANK and MAX_DIES, plus DIE_FACES, MAX_SCORE, MAX_PLAYERS and NUM_ROTATIONS for the neighbouring classes. Per-class constants would just spread the duplication around, so I'm not using them. Keeping them in Constants means a future ad size or rule tweak touches one line.

The local playerState holds m_hActions.getGameState(), not a player's state, so I'm renaming it iGameState to match the Hungarian style. I'm leaving the literal 3 and 4 game-state checks for now. The values must exactly equal the old literals: 48, 50, 6 and so on. The bank threshold must stay a strict less-than. I still need to check that each file using Constants imports it. A test should confirm the row positions, the red or green bank colour at 49 and 50, and the dice-left count are unchanged.